The home-ad loader is hard to read and maintain because its calls use single-letter method names instead of the standard Firestore, Tasks and EventBus methods, and it pulls AppSession from an unclear package. It should read in the normal library API terms, so maintainers can see what happens on success and failure, without changing behaviour.

Right now fetchHomeAds runs the active home-ads query through calls named a(), checks the task with e() and b(), and converts the result with a(HomeAd.class). On success it stores the list in AppSession and posts "HOME_AD_FETCHED" through EventBus.c().a(...). Otherwise it passes task.a() to App.reportError with the flag true. I rewrite this using the real names: get(), addOnCompleteListener, isSuccessful(), getResult(), toObjects, EventBus.getDefault().post and getException(). The logic stays the same, including the rule that a successful task with a null result counts as a failure. In that case getException() is probably null, which is how it already behaves.

The AppSession import moves to app.ui.util.AppSession. I need to check that the class really lives there and still has getInstance() and setHomeAds. The sibling admin and posting activities get the same renaming, so this should be done alongside them. A test should mock the task. On success with a result, AppSession receives the converted list and the event string is posted once. On failure, or on success with a null result, reportError is called with HomeAdLoader.class and true, and no event is posted.